When the app is reinstalled on a device it has run on before, it cannot get its user back. The device is registered again under the same id, but the server replies that the user already exists. The app then stores nothing and never logs in. The cause is that the first install's password was random and was lost with the app's data. What is wanted is that both a fresh install and a reinstall end with the same stored, logged-in user for that device, so users do not lose their account.

Right now `reguser` builds a random UUID as the password and sends it with the device id from `main.getUserId`. Only a reply containing "成功" makes it write `user/user.x`, set `USER_ID`/`USER_PASS` and call `LoginUser`. After a reinstall, the file is gone but the server still has the device id with the old random password. The reply is then "用户已存在", so nothing gets stored and the user stays empty. Keeping a random password cannot work, because nothing that survives a reinstall holds it.

I'll make the password a fixed value ("123456", the same one already sent as `qq`). I'll also treat a reply containing "存在" like success. A reinstall then writes the same `user(device42)pass(123456)` and logs in with credentials the server accepts. One case still needs a look: "不存在" also contains "存在".

The shared test base also needs work. `index.USER_ID` and `index.USER_PASS` are static, so they carry over from one case to the next in the same JVM. On a device, each launch after install is a new process that starts with them null. I'll reset both in `@Before`. I'll also pull the login JSON into a `LOGIN` constant so a test can serve it only for one exact query. The user test should make the generic login answer `DROP`. It should answer `LOGIN` only for `type=login&user=device42&pass=123456`, which probably wins as the more specific key. That way a successful login shows the fixed password was really used. Next the test deletes `user.x`, nulls the statics and makes `reguser` answer "用户已存在". It then expects the same file contents and a user to appear. The legacy-user case should also assert the exact stored string and not just its prefix.